The seek-bar badge preference has fallen out of step with its base class and its sibling badge preferences. Its bindBadge parameter and badge field names no longer line up, so it cannot override or build cleanly. It should follow the same conventions so the badge restriction behaves consistently.

SeekBarPreferenceBadgePH overrides bindBadge with a parameter of an unclear type, ForumRepository. It also writes badgeVisible, badgeView and badgeDefault. The sibling classes and their bases now bind through androidx's PreferenceViewHolder and track state in badgeDrawable and badgeShown. SeekBarPreferenceBadge probably follows the same pattern, but I still need to check that. If it does, the @Override on bindBadge no longer matches and the fields don't resolve.

I'll switch the import and parameter to PreferenceViewHolder. The restricted branch will clear badgeShown, and the Context constructor will null badgeDrawable and set badgeShown to true. The constructor sets badgeShown to true before calling applyBadgeRestriction, so the restriction still wins when PHApplication.shouldShowBadge() declines. This matches what SwitchPreferenceBadgePH does. A test should check two things: with the restriction active, badgeShown ends up false after construction, and bindBadge accepts a real PreferenceViewHolder without error.